Heights stored with a single digit after the dot display wrongly. "5.5" shows as 5'1 instead of 5'6, and "5.6" shows as 5'1 instead of 5'7, because the fraction is not read as hundredths. The QnA user detail screen should show the intended height. So should every other screen that formats height the same way.

In QnAUserDetailFrag the height string is split on "." and the second part is parsed with toInt and multiplied by 0.12. That only works when the fraction has two digits. "5.50" gives 50 × 0.12 = 6, but "5.5" gives 5 × 0.12 = 0.6, which rounds to 1. The trailing zero is lost wherever the value is written as a short decimal. I'll right-pad the fraction to two characters with '0' before parsing, so "5" becomes "50" while two-digit fractions like "11" stay unchanged. Right-padding is correct here because it keeps the decimal meaning. Left-padding, or parsing as a float, would not line up with the hundredths scale.

A missing dot still throws IndexOutOfBoundsException and shows 0, and a fraction longer than two digits is not truncated by padEnd. The same formula is duplicated in QnAUserListAdapter, UserProfileIndFrag, ProfileFragment, UserProfileFrag and UserProfileHostFrag. Those need the same fix and corrected comments, since one of them even documents "5.6" as 5'1. Tests should check that "5.5" gives 5'6, "5.50" gives 5'6, "5.6" gives 5'7, and "5.11" gives 5'1.